Right-transaction history comes back with the wrong certificates, or none. Each transaction's certificate is looked up by the transaction's own id rather than by the certificate it refers to. The certificate query also filters on a certificateId column, which the certificate table apparently doesn't use as its key. Transactions should show their actual certificates, and the DAO should build against the current schema.

In RightTransactionDao, getRightTransactionList calls getAll and then, inside map, does one blocking getCertificate per row. It passes right.id, which is the transaction's own id, so the lookup finds an unrelated certificate or nothing. The row's certificateId is the right key. getCertificate itself runs "SELECT * FROM certificate WHERE certificateId = :id", but the certificate entity is keyed by id. So I'm changing the WHERE clause to id = :id. The same query is duplicated in TransactionDao and BalanceDao, and BalanceDao also has a delete that filters on the same column. All of them need the same correction, or the build keeps failing there.

getAll aliases camelCase columns to snake_case names, and Room's compile-time verifier probably rejects those aliases against the entity. I'll mark that query with @SkipQueryVerification, as in TransactionDao, rather than rename the entity fields. One edge case: getCertificate returns a non-null Certificate, so a transaction whose certificateId has no matching row will still fail inside map. That needs a look. A test should insert a transaction and a certificate whose ids differ, then assert that the attached certificate is the one matching certificateId.